The adjust handles on the left arrow callout shape appear in the wrong places. Several handles use an x coordinate as their y position, so they float off the shape's edges. Each handle should sit on the point it controls, so users can grab and drag it sensibly.

In the handle-building code, each XYAdjustHandle is built with a pair of coordinates. For three of them the same value is passed twice: x1 is used as both x and y, and x2 likewise. The second one is fixed at the origin. Reusing an x value as a y position puts the handle at a spot unrelated to the adjustment. The first two handles move vertically (refY of adj1 and adj2), so their y should be y2 and y1, the arrow-shaft and head edge positions. The last two move horizontally (refX of adj3 and adj4), so they belong on the top edge at y 0 and the bottom edge at h.

I keep the ref, min and max settings as they are; only the positions change. That assumes x1, x2, y1, y2 and h are all computed before this method runs. The comment says the maxAdj fields are set only by update(), and the positions probably are too, so that still needs a look. A test should build the shape with known dimensions and check each handle's x and y against the expected geometry values.